The device class for the WiFi SD card stores values under names that do not match what they hold. The field called ssid holds the MAC address, cameraName holds the firmware version text, writable holds the access-point mode flag, and fileSystemChecked marks an exFAT card. Callers such as getMacAddress, getFirmwareVersion and isAPMode read from fields whose names say something else, which invites misuse. The device's fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

WiFiSDDevice is filled in by WiFiSDManager.onEntry from a DeviceInfo. info.getMacAddress() goes into setSsid, info.getVersionText() into setCameraName, and info.isEnabled() (true when data[41] is 0) into setWritable. On the public side, DxtWiFi.getMacAddress returns getSsid, getFirmwareVersion returns getCameraName, and isAPMode returns isWritable. fileSystemChecked is read only as "this card is exFAT", and close() resets it to false. So the names are misleading rather than wrong in logic. I will rename ssid to macAddress, cameraName to firmwareVersion, writable to apMode and fileSystemChecked to exFat, along with their getters and setters.

I prefer renaming over adding new fields beside the old ones, because then there is only one name per value. The defaults have to carry over unchanged: apMode starts true, as writable did, and exFat is cleared in close() just as fileSystemChecked was. DeviceInfo needs the same treatment so both ends of the data flow read consistently. That means getDeviceVersion becomes getDeviceId, isEnabled becomes isApMode, the numbered tag fields get meaningful names, and FrameUtil.port becomes packetSize, since it holds a packet size of 8192 or 1250. StatusPacket's positional accessors in cacheSectors also need proper names.

Every caller must move to the new names. Other readers or writers of fileSystemChecked, the old accessors or the tag getters probably exist and still need a search. A test should confirm that a parsed DeviceInfo produces a device whose getMacAddress, getFirmwareVersion and isApMode return the same values as before. It should also check that close() leaves exFat false.